On the collection-created screen, when loading the collection or sharing an invitation fails because the user must log in, the login callback fires on every recomposition of that error state. One error can therefore trigger login handling several times. The callback should run once each time the login-required error appears, so that navigation to login is not repeated.

Right now `CollectionCreatedContent` calls `onLoginRequired()` directly inside the composable body for the `GetListingCollectionError.LOGIN_REQUIRED` branch. `NewListingCollectionCreatedConfirmationContent` does the same for `ListingCollectionInvitationError.LOGIN_REQUIRED`. Composition can run any number of times, so any recomposition while the branch stays active repeats the side effect. The callback probably navigates, and a repeated navigation could stack login screens or lead to a loop. The existing comments even say it "runs whenever this branch is composed."

I'll move both calls into `LaunchedEffect(Unit)`. That keys the effect to the branch entering composition: it runs once while the branch stays composed, and runs again if the state leaves and later comes back. I'm not keying on the state object, because a new error instance that is not equal to the old one could re-trigger the effect. `Unit` is enough here. The effect runs after composition, not during it, so nothing draws in these branches in the meantime, as before. I'll reword both comments to match and add the `LaunchedEffect` import. A test should recompose while the error state is held and assert the callback ran exactly once. It should then toggle the state away and back and assert a second call.